The stage-load handler in StageLoadListener tears down the level select, main menu, help and adventure screens through a method called `e()`. That name says nothing about what the call does, so the handler is hard to read and maintain. The teardown should be readable at the call site as releasing each screen's resources. The current behaviour must stay exactly the same.

When a stage loads, `handle` checks each of the four screen fields on `game`: `levelSelectScreen`, `mainMenuScreen`, `helpScreen` and `adventureScreen`. For each one that is non-null, it calls `e()` and then sets the field to null. From this usage, `e()` is probably the screen's resource-release routine. The cryptic name is the only problem. The plan is to rename it to `dispose()` in the screen type(s) and have every call use the new name. I won't add a wrapper that forwards to `e()`, because that keeps the unclear name alive. I'm only renaming, so the null checks and the nulling order stay the same.

The declaration of `e()` lives elsewhere. It may sit on a shared base screen class or be overridden in each screen subclass. I need to check every declaration and override and rename them together. Otherwise a subclass override would stop overriding and never get called. I also need to search for other callers of `e()`. A test should confirm that after the handler runs, each screen that was present has been disposed and its field is null.